The Excel wrapper IPivotFieldsImpl implements only the dispatch interface IPivotFields. It cannot be used where code expects the coclass-level PivotFields type, so callers have to cast or wrap it. Make the wrapper usable as a PivotFields too, as other Excel wrappers are.

Today IPivotFieldsImpl extends AutomationObjectImpl and implements only excel.IPivotFields. Each accessor reads or calls a fixed dispid and converts the Variant through STCAutomationObjectFactory. The excel package also has a PivotFields type. The wrapper does not implement it, so an object the factory hands back cannot be assigned to a PivotFields reference. The same gap is being closed in sibling wrappers such as IRangesImpl, IPaneImpl and IQueryTablesImpl, which add their plain-named interface next to the I-prefixed one.

I'll keep IPivotFields and add PivotFields to the implements clause, plus its import. That is less work than writing a separate adapter class. IDataLabelsImpl swaps its interface outright, but I keep both here so existing IPivotFields callers still compile. I still need to check whether PivotFields declares members that IPivotFields lacks, or signatures that clash with it. A test should check that an instance is assignable to both types and that the enumeration and accessors still behave as before.